Every setter in the UserInfo model takes a parameter called `paramString`, whatever field it sets. The UpdateInfo model has the same pattern. These names say nothing about the value being passed. IDE parameter hints, generated docs and reviews all show the same opaque name, which makes call sites harder to read and mistakes easier to miss. Each setter parameter should carry the name of the field it assigns. Behaviour and the public method signatures must stay exactly as they are.

Right now each UserInfo setter, from setCtime through setUsername, takes a single String named `paramString` and assigns it to the matching field through `this.`. The same holds for userId, sessionId, password and the rest. Nothing is broken functionally. The problem is that the parameter name carries no meaning. A caller hovering over setUserHeadImageId sees "paramString" instead of what the value is. With fourteen setters sharing one name, a copy-paste slip such as a setter assigning the wrong field is easy to overlook.

I'm going to rename each parameter to exactly the field name it sets, so `setRealName(String realName)` assigns `this.realName = realName`. The assignments already use `this.`, so shadowing the field is harmless and is the common JavaBean convention. A prefix style like `newRealName` or `aRealName` would be an alternative, but it adds noise and matches nothing elsewhere in the class. The getters above, such as getUsername returning `this.username`, already use plain field names.

Parameter names are not part of a Java method's binary signature. Callers, reflection-based bean mapping and Serializable compatibility are therefore unaffected, and the serialized form depends on fields, which I'm not touching. The one thing to double-check is that each `this.x = x` still pairs the right field with the right setter, since a typo like `x = x` without `this.` would silently do nothing. UpdateInfo has the same `paramString` pattern across its nine setters, so I'll apply the identical renaming there for consistency. Any test only needs to confirm a set-then-get round trip per field, which should pass unchanged.